Every time the history screen sets up its toolbar again, another history change listener gets registered, and every time the refresh period is reset, the earlier periodic refresh timer keeps running. The result is duplicate refreshes and leaked listeners and timers. Setting up the screen repeatedly should leave exactly one listener and one running timer.

Right now `setupToolbar` calls `history.addListener(new HistoryChangeListener(this))` every time it runs. That probably happens on each view creation, so after a few cycles the fragment has several listeners and reacts to each history change several times. The timer method has a similar leak. On its early-return path it cancels `refreshTimer`, but on the normal path it creates and schedules a new `Timer` without cancelling the old one. The old timer keeps firing `RefreshTask` alongside the new one.

The fix is to guard the listener registration with a fragment-level boolean set after the first add. For the timer, I'll cancel any existing `refreshTimer` before creating the new one. A remove-listener-on-teardown approach is an alternative, but I'm not sure a matching removal hook exists, so the flag is the minimal fix. A test should call `setupToolbar` twice and assert that one change notification triggers one refresh. It should also change the period twice and confirm only the latest timer is still running.